The rider v1 message classes, including SubmitFeedbackRequest, refer to protobuf runtime types by short, unclear names such as i_2, y, q, j, d1_2 and a. These do not match the public API of the protobuf lite runtime the project builds against, so the classes do not compile or link there. Their byte accessors, parse entry points, builder and parser should use the runtime's real types and methods. That way the feedback request can be built, serialized and parsed like any other lite message, with the same behaviour as now. Sibling messages in the package need the same repair.

SubmitFeedbackRequest has two string fields, topic_id and message. Each has a bytes getter that wraps the Java string with a call named i_2.r. Each has a private bytes setter that runs com.google.protobuf.a.checkByteStringIsUtf8 on the value and stores the result of value.L(). The static parseFrom overloads forward to y.parseFrom with DEFAULT_INSTANCE, and the parseDelimitedFrom overloads forward to parseDelimitedFrom with DEFAULT_INSTANCE. The Builder extends y.a, dynamicMethod switches on a y.e, and PARSER is a d1_2. None of these names is part of the protobuf lite runtime's public surface. The meaning of each, though, is clear from how it is used: a byte string, the lite message base class, an extension registry, a coded input stream, a parser, and the abstract lite message helper.

So the fix is to map each one onto its real runtime type. i_2 becomes ByteString, with copyFromUtf8 and toStringUtf8. y becomes GeneratedMessageLite, with its nested Builder and MethodToInvoke. q becomes ExtensionRegistryLite, j becomes CodedInputStream, d1_2 becomes Parser, and a becomes AbstractMessageLite. I considered adding thin local classes that alias the short names so that little else has to change. That would keep a parallel vocabulary that nobody can read, and it would still not make the class a real lite message. Using the real types directly is simpler and matches what the generator would emit. This file already uses imports rather than fully qualified names, so I keep that style and swap the import block.

There is a second problem hidden under the renaming. The ByteString parseFrom overloads and both parseDelimitedFrom overloads declare no exception. GeneratedMessageLite.parseFrom and parseDelimitedFrom throw the checked InvalidProtocolBufferException, so once those calls are real they will not compile without a throws clause. I add "throws InvalidProtocolBufferException" to those four methods, which makes them consistent with the byte array, stream, CodedInputStream and ByteBuffer overloads that already declare it. Callers that parse from a ByteString or use parseDelimitedFrom now have to handle the exception. That probably needs a look across the call sites.

For edge cases, the UTF-8 check on the bytes setters must still run before conversion, so invalid UTF-8 keeps being rejected rather than silently replaced. The GET_PARSER branch keeps its double-checked lazy init on the volatile PARSER, and parser() still returns DEFAULT_INSTANCE.getParserForType(). The static block still registers the default instance, now through GeneratedMessageLite.registerDefaultInstance. The Builder's copyOnWrite and instance fields come from GeneratedMessageLite.Builder, so the builder setters need no change beyond their parameter types. The class's own extends clause is not in the parts I am touching. I need to check that it already names GeneratedMessageLite with the right type parameters, as PrepareVehicleSwapRequest and GetRiderFeedbackOptionsResponse now do.

The same renaming applies to the sibling messages. RiderFeedbackOptionList and GetRiderFeedbackOptionsResponse also use b0.j for repeated fields, which becomes Internal.ProtobufList, with the j() modifiability check becoming isModifiable(). Their addAll goes through AbstractMessageLite. PrepareVehicleSwapRequest uses fully qualified names and gets the same mapping in that form. Other messages in the package probably carry the same pattern and should be swept too. The OrBuilder interfaces probably still declare the bytes getters with the old type, so they need to agree on ByteString.

A test should build a SubmitFeedbackRequest with both fields set. It should serialize it, parse it back through the byte array, ByteString and InputStream overloads, and compare the results. It should check that getTopicIdBytes and getMessageBytes equal ByteString.copyFromUtf8 of the strings. It should confirm that setting invalid UTF-8 bytes through the builder throws. It should confirm that parser() returns the same non-null instance on repeated calls, and that a truncated input raises InvalidProtocolBufferException.